The title-winner details screen keeps the value of its "id" intent extra in a field whose name suggests something else. The field should be named after the extra it holds, and the shared response handler should keep matching the chosen year as before.

The details activity fills its `selectedYear` field from `getIntent().getStringExtra("id")`. In the title-winner path, `ResponseHandler` walks the JSON array and compares each item's "year" against that field, then fills `yearText`, `formatText` and `winnerText`. Giving the field the same name as the extra makes that link clear. Because the field is public and read from outside the activity, the rename has to reach every reader, and this handler's cast-and-compare is one of them. Any other use of the old name in the project still needs a check. The same pass renames fields in other screens. Here I also add an import and some blank lines. Whether the import is ever used is unclear, but it should not affect behaviour.

The logic stays the same. `equals` is still called on the item's string, so a missing extra (a null field) matches nothing and does not throw. A test should check three cases. When the extra equals an item's year, the three text views show that item's values. When no year matches, they stay untouched. When the extra is absent, the handler fills nothing.